In the privacy confirmation dialog, the title and content read from the page's h5:share meta tags are held in variables named as if they always described a song. They apply to any shared page, so the names mislead. Rename them to match what they hold, with no change in behaviour.

The dialog pulls several share values out of the loaded HTML with getStrFromHtml and a regex per meta tag: share_if, share_url, share_image_url, and two more named share_song_title and share_song_content. Those last two read the generic "h5:share:title" and "h5:share:content" tags, nothing song-specific. Their names break the pattern of the other share_ locals and suggest a narrower meaning than the data has. I'll rename them to share_title and share_content so they sit alongside share_url and share_image_url.

The regexes and the "1".equals(share_if) gate stay exactly as they are, so what the dialog extracts and when the share button appears don't change. These are locals, so the rename stays inside this method. I still need to update every later use in the same block, probably where the values go to the share action. If any reference to the old names is left, the file won't compile, so the build checks that I got them all. No new test is needed. Any existing test of the share-button visibility for a tag value of "1", other values and a missing tag should still pass.